The call agent control interface has been reworked so that its operations share one set of names with the message sender and the message sink, and the forward type has moved to a new enum. The call control notification handler still calls the old operations (updating lines, speed dials, feature indicators, service URLs and forward numbers) and uses the old forward enum, so it no longer matches the controller it talks to. The handler should use the reworked operations while keeping every current behaviour: the same guards, the same arguments, and the same clearing of disabled forwards.

Today the handler pushes protocol state into the call agent through api.callAgentController. A line is only forwarded when flags is not -1 and either the primary display name or the label is non-empty. A speed dial needs a found instance and a non-empty number. A feature indicator needs an index other than -1 and a non-null flag. A service URL is sent after the locale and host name are appended. The forward update always writes all three forward types and passes an empty number when a type is disabled. None of that logic is wrong. The trouble is that the interface behind the controller now uses the notification naming that the sender and sink already follow, with numbered message ids, and forwards are now keyed by CallFilter instead of ForwardType.

I will rename the calls in place: updateLine becomes newLineNotify, updateSpeedDial becomes newSpeedDialNotify, updateIndicator becomes newFeatureNotify, updateServiceUrl becomes newUriStatNotify, and setForwardNumber becomes newForwardNotify. ForwardType.ALL, BUSY and NO_ANSWER map to CallFilter.ALL, BUSY and NO_ANS. I could keep the old names with a thin adapter around the controller, but that leaves two vocabularies for the same twenty operations. The sender and the sink already dispatch by the new names, so the handler should speak that vocabulary directly. The guards and the SRST writes that follow them stay exactly as they are.

Argument order needs real care, because only the names change while the positions must still mean the same thing. newLineNotify takes name, dn and label, then five booleans, then an int. The handler passes the secondary name, the primary name, the label, microphone, speakerphone, privacy, ringer, true and flags, which lines up by count and type. newSpeedDialNotify declares label third and number fourth, but the handler passes the number before the text. I still need to check which order the implementation actually expects, or the speed dials will swap silently. newFeatureNotify takes an int state and a LogHelper, and the handler passes featureId and flag there. I need to confirm that those types and meanings really match.

Other places have to follow. The type of api.callAgentController probably has to become the new interface or an implementation of it. Every other ForwardType user needs moving to CallFilter. The controller implementation that receives these calls must implement the renamed methods too.

A test should drive each notification path and record the controller calls. It should check that the guards still hold: no line call when flags is -1 or both names are empty, and no speed dial call for an empty number. Forward updates should always produce three calls, with an empty string for disabled types and CallFilter.NO_ANS for no-answer. Going through CallAgentSender, the forward call should arrive as message id 9 and the line call as id 5, with parameters in the order the sink unpacks.